The weather widget's background-update code is harder to read than it should be, and names in it do not match what they hold. The constructor takes the widget's ID under a parameter named for a site ID. Response checks compare against a bare 200. The station-name formatting mixes the named slot for the name with a literal index 2. I want this tidied so each value reads as what it is, with no change in what the widgets display or fetch, so later edits are less error-prone.

Right now `DoBackgroundTasks` takes `theSiteID` and stores it straight into `itsWidgetID`, so the parameter name misdescribes its value. That is the kind of thing that leads someone to pass a site ID by mistake. Renaming it to `theWidgetID` makes the signature honest, and since only the name changes, callers should be unaffected.

The name-building block is the more fragile part. The time prefix is written to `theResults[2]`, and the comment says slot 2 is AWSNAME. The "name" key is appended using `theResults[AWSNAME]` on the left but `theResults[2]` on the right. The "(" check reads index 2, while the substring reads AWSNAME. This only works because AWSNAME is presumably 2; if that constant ever moved, the prefix, the append and the trimming would silently touch different slots. I'll use AWSNAME everywhere and drop "slot 2" from the comment, but keep the rest. The logic itself stays as it is: strip a leading "0" from the time, append the name, cut everything from "(" on, and then shorten to `theirMaxNameLength`.

The literal 200 gets replaced by `HttpURLConnection.HTTP_OK`, which has the same value, so any other status still yields null. The forecast widget makes the same two checks against 200, so I'll update it too for consistency.

A test should pin the display string. An input like "09:30" plus "Station (A)" should still come out as "9:30 Station ". Input with no "name" key, or no "(", should give the same result as before. The constructor should still deliver the ID it receives to `itsWidgetManager` updates.